The phone-information test in the tools-tab tests stops at the camera permission request. It checks that the permission is asked for and that the "asked" preference flag is saved, but it never checks what the screen shows after the user grants it. A regression in the camera row, such as it staying on "-" or showing a malformed resolution, would pass unnoticed. The test should carry on through a granted permission on a device with a back and a front camera. It should confirm that the camera text shows both cameras' megapixel figures in the expected format.

Today phoneInformationAsksForCameraThenShowsIt opens InformationActivity from the tools tab and triggers the camera permission request. It asserts that CAMERA was the permission requested and that "is_Shard_Activity1" is set. The name says "then shows it", but nothing covers the showing. Robolectric's default device has no camera info registered, so the activity would probably have nothing to report even after a grant. The test has to set that up first.

I'll register a back-facing and a front-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. Then I grant CAMERA on the application shadow and call info.onRequestPermissionsResult with request code 18 and PERMISSION_GRANTED, the way the system would report the user's answer. I still need to confirm that 18 is the code InformationActivity actually uses. The readout may be filled in off the main thread, so I poll: while tvCamera still reads "-", I sleep briefly and idle the device, for up to 100 rounds. The loop is bounded so a broken path fails instead of hanging. Sleeping means the method now declares InterruptedException.

The assertion matches the text against "N万像素+N万像素", with digits on both sides. It checks for two cameras and the megapixel format without hard-coding values from Robolectric's shadow parameters. The failure message is the actual text, so a mismatch shows what was rendered. An edge case is the text never leaving "-"; the regex catches that as a failure. Android.hardware.Camera and ShadowCamera need importing. Camera infos added to the shadow probably reset between tests, but that is worth checking.